The compose widgets read colours and typography in several inconsistent ways. Some call a `getColors()` helper, some call `ThemeHolder.getColors()`, some call getter functions such as `GalmeroColorPalette.getPaleGrey()`, and some go through `GalmeroTypography.textStyles.caption` or `getTypography()`. This makes the code harder to read, harder to search, and easy to get wrong when a new widget copies whichever pattern it finds nearby. Every widget, starting with the latest-updates article row, should get its colours and text styles from a single, uniform property-style access on the palette and typography objects. What users see should not change.

Today `LatestUpdatesItemRow` takes its card container colour, thumbnail background and title text colour from `getColors()`. Its shared secondary text style comes from `GalmeroTypography.textStyles.caption`. Neighbouring widgets go through `ThemeHolder.getColors()` or getter calls on `GalmeroColorPalette`. Those indirections are the problem. None of them adds anything the widget needs, and having several ways to reach the same colour means the same role can be spelled differently from one file to the next.

The fix is to have the palette object expose each colour as a plain `val` with a getter, keyed by role, and have widgets read `GalmeroColorPalette.cardBackground`, `.thumbnailBackground` and `.primaryText` directly. Typography works the same way: `GalmeroTypography.caption` replaces the nested `textStyles.caption`. I could keep `getColors()` as a thin wrapper around the palette, but that keeps two access paths alive, which is the inconsistency I am trying to remove. So in this file I drop the import and use the palette instead.

Some parts deliberately stay as they are. `getDimens()` is untouched. The secondary gray still comes from `colorResource(R.color.secondary_gray)`, and `workSansFamily` is still used for the font family. The risk is a role quietly mapping to a different colour. I should check that the palette's `cardBackground`, `thumbnailBackground` and `primaryText` resolve to the same values the old `getColors()` returned. I also need to confirm that `GalmeroTypography.caption` matches the old caption style. Every other call site of `getColors`, `ThemeHolder` and the old getters has to move in the same pass, or the build breaks wherever those functions are removed. A screenshot or UI test of the article row should pin down the card background, the thumbnail background and the title colour.